The payment request view model is written against unclear short names: it extends `u`, holds its state in `p` fields, pushes values through `a(...)`, and picks threads with `b_2.b()` and `g.a.x.a.a_2.a()`. Nobody can tell from reading it which lifecycle and threading behaviour it relies on, and it is hard to build or maintain against the regular AndroidX lifecycle and RxJava libraries. The class should use the standard ViewModel and MutableLiveData types and the usual IO and main-thread schedulers, under their public names. Observers should see exactly the same loading, success and error sequence as today.

Today `PaymentRequestViewModel` extends `u` and keeps two `p` holders, `details` and `paymentResult`. `submitPaymentRequest` first posts `Resource.loading(null)` via `details.a(...)`. It then calls `repository.requestInternalPayment`, takes the text after the last "/" in `response.getContent()` as the payment id, and flat-maps into `getInternalPaymentDetailsResponse(id)`. It ends with success or error carrying `exception.getMessage()`. `fetchPaymentResult` does the same for `paymentResult` with a single call. Each chain subscribes on `b_2.b()` and observes on `g.a.x.a.a_2.a()`.

The logic is fine. What is wrong is that none of these names says what it is. From how they are used, `u` is probably the lifecycle ViewModel base, `p` is probably MutableLiveData with `a` as its synchronous setter, `b_2.b()` is probably the IO scheduler, and `a_2.a()` is probably the Android main-thread scheduler. I plan to map them to `androidx.lifecycle.ViewModel`, `MutableLiveData.setValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The getters' return types change with the fields, so callers of `getDetails()` and `getPaymentResult()` will see `MutableLiveData`.

I use `setValue` rather than `postValue` because the existing calls look synchronous, and every callback already runs on the main thread after `observeOn`. `postValue` would let a quick success overtake the loading state or merge with it, and that would change what observers see. This has one edge: the first loading `setValue` runs on the caller's thread. The fragments must keep calling these methods from the main thread, which I expect they do, but it still needs a look. I keep the `subscribeOn`/`observeOn` pair inside the `flatMap`. The outer `observeOn` moves the flatMap lambda onto the main thread, so the inner request still needs its own `subscribeOn` to run off it. The substring id parsing stays exactly as it is.

The sibling view models need the same rename: `ReceivedRequestsViewModel`, `MembershipRequestViewModel`, `TransferOwnerViewModel` and `MyMembershipViewModel`. Some of them also move the `AppConstants` import, and one switches from `.api` to `.mainApi`. Those edits belong to their own files and do not touch this class. The build also has to provide androidx lifecycle, RxJava and RxAndroid under these package names. I still need to check the Gradle setup and any other references to the old `b.o` and `g.a` types.

For tests, I would replace the IO and main-thread schedulers with a trampoline and use an instant-executor rule for LiveData. One test should check that `submitPaymentRequest` emits loading and then success. It should also check that, for content ending in "/abc", the details call receives "abc". A failing repository call should produce an error whose message matches the exception's. `fetchPaymentResult` needs the same loading-then-success and loading-then-error checks.